Players who change their own vault difficulty are not held to its rules. "piece_of_cake" should be refused, and a player at vault level 65 or higher whose current difficulty id is above 1 should not be able to drop to "easy" or "normal". Both should apply whenever players target themselves.

The mixin decides whether a player is changing their own difficulty by comparing `source.m_81357_()` with `player.m_7755_().getString()`. Only when the two are equal does it throw `PIECE_OF_CAKE_DISABLED` or apply the level-65 rule. The other side is a plain String. `m_81357_()` probably returns a text component rather than a String, so `equals` never matches, and the whole self-service branch is dead. I will switch to `source.m_81368_()`, which I expect to give the source's plain name as a String. That keeps a like-for-like comparison, instead of converting a component or comparing UUIDs through a different path. The `System.out.println` prints the same value, so it changes too and the debug output shows what is actually compared.

A test should run the difficulty command as a player on themselves with "piece_of_cake" and expect the error. It should also cover the level-65 case: a current id above 1 dropping to "easy" or "normal" is refused. Another source, such as an operator, targeting a different player should still bypass these checks, because its name won't equal the target's name.